Several UI item classes have placeholder names like TextItem2 and MenuItem2 that say nothing about their role. In the activity history screen, it is hard to tell that one is the screen heading and another is a network request row. Give them descriptive names so the screen builders and adapters read clearly.

In ActivityHistoryViewModel.buildScreenItems, the title is added as a TextItem2. It is bound through HeadingViewHolder in adapter case 11, so it is really a heading. Each logged request becomes a MenuItem2 holding the URL, a status label and a red or green color. That MenuItem2 is what NetworkTrafficViewHolder binds. Its doc comment calls it a menu row, which misleads anyone reading the code. The suffix-2 names most likely exist only to avoid a clash with TextItem and a menu item. They describe nothing about the actual use.

I'm renaming the classes themselves rather than adding aliases or wrappers, so only one name remains. The constructors, including the mask-based defaulting ones, stay as they are. Behaviour doesn't change, including the 4xx/5xx red, the "n/r" to "ERROR" mapping and the green otherwise. Every reference has to move in the same pass: the other view models, the three adapters, both view holders' typed getters and setters, and probably any test fixtures. A test should still check that each status branch produces the right label and color.